The pairing behaviour is tested only from the inside. One test wires a camera session and a typed code by hand. Another opens the connecting screen directly with a made-up code. None of them starts from the launcher icon the way a user does: add a camera, pick a scene, name it, read the six digits, then pair a second phone with them. The tests should walk that real path across two phones in one process. The lower-level tests should then stop repeating it and keep only what the journey does not cover, such as the 15-second give-up when no camera is in the room.

Right now PairingCoordinatorTest has two jobs. The first, typedCodeFindsTheCameraAndSendsItPair, builds a camera phone by hand. Its startCameraPhone helper switches RongCloudHub to "camera phone", stores uid 111111111, calls PairingRepository.pairDevice with a scene name, and starts a RongCameraSession with an inline RtcCallback until onConnected fires. The test then turns the room into a lowercased pair code and runs PairingCoordinator.handleSixDigitCode as the viewer phone. It checks the Success payload's roomId and cameraUid, waits for RtcEngineWrapper to reach Closed, and collects the "pair" CommandEvent from ImEngine, asserting senderId and the monitor_uid field parsed with JSONObject. The second job is the room-check test for a code with no camera.

The first test covers the same ground as a journey a user takes from the launcher. That journey now gets its own test, with a camera phone that reaches the ConnectActivity through the home screen's add-monitor, camera role, scene and name-dialog steps, and reads the digits off the tvPairDigit views. Once that exists, keeping a hand-assembled copy here means two places to fix whenever the session wiring changes. It also gives false comfort: this test bypasses the screens that actually hand the code to the coordinator. So I drop typedCodeFindsTheCameraAndSendsItPair together with startCameraPhone. The imports only they need go with them: RongCameraSession, CommandEvent, ImEngine, PairPayload, PairingRepository, RtcCallback and JSONObject.

I considered rewriting the test to start from the pair-code screen rather than deleting it. That would still skip the camera side's real screens, and the viewer journey belongs with the launcher-level test anyway. The no-camera case is different. Its 15-second timeout is awkward to reach through the UI and cheap to check at the coordinator, so it stays. asViewerPhone stays because that test still uses it. The class comment should shrink to describe only that remaining case. PairCodeFlowTest gets the same treatment: its fail-page test for "NOCAM2" and its typeCode helper overlap with the journey, and that class keeps only the fourth-new-camera case.

To drive the real screens, Phone has to behave more like a device. Its start should also create ML Kit's init provider. That provider keeps its context in a static across tests in the same JVM, so a second create throws IllegalStateException, which should be swallowed. Activities should be built with display-bound contexts, because the scan screen asks for its rotation. The property that turns this on should be cleared after each build so it does not leak into other tests. Some imports left in PairingCoordinatorTest, such as FrameLayout or the coroutine ones, may become unused; that still needs a look once the remaining test is settled.

The new journey test should pin down what the deleted one did. The viewer's pair result should carry the camera's room and uid. The viewer's stream should end up Closed on the RtcEngineWrapper side. The camera should receive a "pair" command whose sender and monitor_uid are the viewer's uid. It should also keep the name-dialog edge case, where a blank name is rejected with the empty-name toast before a real name is accepted.